The hero class's field `stateIndex` is being renamed to `animState2`. The hero controls test reads this field by name to detect the knife pose, so it would stop finding it. The test needs to keep checking, under the new field name, that pressing 9 while touching an enemy does a 20-damage knife attack.

The knife test presses KEY_NUM9 next to a soldier. It then steps frames with Play.frameWhile, for up to 10, until the hero's private short field reads 23, which is the knife pose. Last, it asserts that the soldier's frameCount dropped by 20, floored at zero. It reads the field reflectively through e.get(hero, "stateIndex"). So when the hero class renames the field to animState2, the lookup breaks at runtime, not at compile time. In the same edit, that class renames its stateOffsets table to hitOffsets and updates its comments to say animState2.

The fix is to change the string the test passes to e.get, and its comment, to "animState2". The cast to Short, the target value 23, the 10-frame limit and the damage assertion all stay the same. The field is still a short, so no other adjustment is needed there. Other tests or helpers that look up "stateIndex" by name probably need the same update, so I'll search the project for the string.